On the Home "附近" (nearby) doctor list, a doctor whose prices are withdrawn can still show a fee after the list reloads, because the old price text stays on the row. That misquotes what a consultation costs. A doctor with no prices should show no fee, and the other doctors should keep their correct prices.

My guess is that the nearby doctor adapter fills tv_money only when the doctor's "deadline" array has an entry. When the array is empty it does nothing. After a reload (tap tv_select, pick 医生 again) the row view is probably reused, so 李华's row keeps the "¥ 260.00/1个月" it showed before. The fix is to always set tv_money on bind and write an empty string when there is no price. Hiding the view would also work, but the rows helper reads the text and the expected value is "", so clearing the text is the simpler contract. The same pattern probably exists in the followed-doctors list and in the answer bounty label, and the sibling tests target those.

The test should load the list and pin all three prices: 700.00 for 3个月, 260.00 for 1个月, and 60.00 per 次. It then empties the second doctor's deadline in the live data and re-runs the filter. After that it expects the middle row to be "" and the other two rows to be unchanged. This proves the blank is scoped to 李华 and that the first and third doctors keep their formatting.